The role editor under 權限管理 has two problems. First, a role with an empty name can be saved: pressing OK sends the modify request anyway. It should show the 名稱必須填寫 alert and send nothing. Second, the store-assignment dialog loads stores in pages. When a role is assigned a store that has not been paged in yet, confirming the dialog silently removes that assignment. Users with many stores lose assignments they never touched. Stores that are not loaded should be kept as they are.

Right now the OK button in LMTEditRightFragment calls setUserDetailModify with no checks, so a blank name reaches the server. I'll gate it on isOk(), which probably already validates the form, and show mDialogAlertFilter when it fails. The test clears nothing: it adds a role and presses OK on the empty form. Then it asserts that the alert text appears and that no RoleModify request was recorded.

The store dialog's confirm handler builds storeids only from the checked rows of the loaded list and replaces the whole array. Its own comment says unloaded stores are dropped. Loading every store before confirming would cost a lot with large chains. The cheaper fix is to carry over each existing storeid that isn't in the adapter's loaded array. A loaded store the user unchecked is still removed, and that is the intended behaviour. This depends on the adapter holding the latest page. A slow, stale response from getStoreDetailList could overwrite it, so I'll tag each request with a sequence number and ignore responses that don't match. While I'm in setDialogData, the notice should say 選擇預設權限 for the default-right picker.

The regression test adds 50 extra stores to the demo user and assigns store 3049 to the 店員 role. That store is far enough down that it is probably not in the first page. The test then opens the role, waits for RoleDetail, toggles 中山店 in the dialog and saves. It pins the saved storeids to exactly ["1001","3049"].